The mod's HUD, rule and horse-stat features have no tests covering block tooltips, redstone readouts, animal panels or horse naming. New test classes need an easy way to place a block under the crosshair, register a block, create a fresh mob kind and spawn a healthy mob. Without shared setup, each test class would repeat the world wiring and could drift from the others.

The shared test base already exposes the Minecraft client, player, level and a frame() capture, plus texts(). That is enough for coordinate and saturation checks, but not for what the new HUD, rules and horse tests need. Those tests need a registered block state, the crosshair on a given block, and living entities with known health. I'll put small helpers in the base class: block(id, Block) registers through BuiltInRegistries.BLOCK and returns the default state. lookAt(x, state) sets the block at (x, 64, 0) and points mc.hitResult at it with a BlockHitResult. Keeping the row on one y and z lets the redstone test place a source at x=2 and probe x=3 and x=5 to tell powered neighbours from unpowered ones.

For mobs, the mod probably caches food lists per entity type. Reusing one EntityType across tests could leak results, so kind(name) builds a fresh EntityType every call. spawn sets MAX_HEALTH and health to 20 and adds the mob to its own level, so panel health text is predictable. The horse tests use kind() with a separate ServerLevel, which fits the static, level-agnostic design. Tests should pin the exact Drawn positions and colours, and check that the tooltip and redstone lines appear for the targeted block.